In StickerView's hit-testing method, which looks for the draggable object at a touch point, each loop variable that holds an entry from `stickers` is named `layout`. The entries are text items, overlay items and photo sprites, not layouts, so the name misleads readers. Rename it to say what it holds. Hit-testing behaviour must stay exactly the same.

The method walks `stickers` from the last index down to zero three times. The first pass looks for a `TextItem` whose `contains(x, y)` is true. The second looks for a `TextOverlayItem` with `contains(x, y)`. The third looks for a `PhotoSprite` with `containsPoint(x, y)`. Each pass returns the first match, and each declares its own local `Object layout = stickers.get(i)`. None of these objects is a layout, so the name suggests a view hierarchy that isn't there. I'm renaming the local to `item` in all three loops, which also fits the `TextItem` and `TextOverlayItem` type names. I'm keeping the rename local rather than restructuring the loops or merging them into one pass. The three-pass order gives text items priority over overlays, and overlays over photo sprites, and changing that is a separate behavioural decision.

Each `layout` is declared inside its own loop body, so nothing outside the method refers to it. Every use to update is inside this method: the `instanceof` checks, the casts and the `draggableObject` assignments. No other file needs to change. The `Log.e` messages and the returned values stay untouched. No new test is needed beyond confirming that hit-testing returns the same object as before. One useful check is a point covered by both a text item and a photo sprite, which should still return the text item.